The scroll listener on ChangeColorScrollview exposes a callback named onScrollChanged2. The trailing "2" is odd and unclear to anyone implementing the listener. The callback should be named onScrollChanged, matching the ScrollView method it relays, so listener code reads naturally.

Right now onScrollChanged calls super first and then forwards the same l, t, oldl, oldt values to scrollViewListener.onScrollChanged2 when a listener is set. With no listener set, scrolling behaves as a plain ScrollView. The only problem is the name. The "2" suffix says nothing, and implementers have to remember a name that doesn't match the framework method whose arguments it passes along. Renaming it in the ScrollViewListener interface to onScrollChanged causes no clash, because the interface is separate from the View class. The override and the interface method simply share a name.

The parameter list stays the same: ChangeColorScrollview, x, y, oldx, oldy. So this is purely a rename. Every class that implements ScrollViewListener probably still declares onScrollChanged2 and needs updating too, and I still need to search the project for those. Anything missed will stop compiling, which makes stale implementers easy to find. A test should check that a registered listener receives the new and old scroll positions through the renamed callback.